The voice-complete broadcasts and the DisplayService play/stop messages use bare integers: 1 and 3 for play and stop, 5 for complete and 6 for error. Senders and receivers in different classes have to agree on these by hand, so a typo or drift would quietly break playback UI. Both sides should refer to named values instead.

In AsyDownAudio, when the audio download fails or the file has to be deleted, the code sends an "action.voice_complete" broadcast with "state" set to 6. Receivers such as LoveCodeEdit compare that extra against the literal 6 to show a load-error toast. DisplayService sends 6 from its catch blocks and 5 on completion. MessageLib and MOMOCard compare against 5. Nothing ties these numbers together except convention, so the sender and the receivers can drift apart silently.

I am replacing the literal with ValueClass.RECORD_ERROR here, and with the matching ValueClass and DisplayService constants everywhere else, so all sites share one definition. The numeric values must stay the same, because any sender or receiver I miss would otherwise stop matching. ValueClass probably needs importing here if it is not already. A test should check that a download failure still broadcasts a state equal to the error value that LoveCodeEdit's receiver checks for.